The click listeners call null-check helpers through an unclear short name, j2.e, whose meaning isn't obvious from the call site. They should call the Kotlin runtime's Intrinsics checks directly under their readable names, so the code is easier to follow and maintain.

Today PlayPauseClickListener.onClick checks the captured MainActivity with j2.e.e(mainActivity, "this$0") before it reads mainActivity.player. The name tells a reader nothing. Other files use the same j2.e helpers, and the pairings suggest what each one does: e for a parameter check, d for an expression-value check, h for an uninitialized-property throw, a for equality. I want every call site to use kotlin.jvm.internal.Intrinsics under its real name. Here that is checkNotNullParameter with the same "this$0" message, plus the import it needs. I'd rather switch the callers than keep j2.e as a wrapper, because a wrapper keeps the opaque name alive.

Behaviour should stay the same: a null activity still fails at the start of onClick, and a null player still takes the existing branch. Besides this file, MenuClickListener, ActivityResult, LoginActivity and probably other classes need the same change. Afterwards I'll search for leftover j2.e uses before anyone removes that class. A test should confirm that clicking with a null player and with a live player behaves as before.